The "backup database" entry in the main options menu works from the main menu and the other form screens. On list-based screens, such as the defect report's attachments list, choosing it does nothing: no copy appears in Documents and no "Export successful!" toast is shown. Users should be able to back up the database from any screen that offers the menu, so support staff can always get a copy of the data.

In ListForm, the base class for list screens built on ListActivity, the options-menu switch handles shared entries such as cmd_m_main_privacy_policy. It has no case for cmd_m_main_backup_database, so the item is probably inflated there but falls through silently. The form-side handler presumably calls MasterDatabase.exportDataBaseFile already. The simplest fix is to add the same case to ListForm's switch, calling MasterDatabase.exportDataBaseFile(this) with a break, and importing MasterDatabase. Pulling a shared menu handler out of both base classes would be tidier, but the two hierarchies extend different Android activity classes, so a one-line case is less risky.

The existing test only covers the main menu. I'll extend it to reach a list screen: open defects from the menu, open a DefectReportForm, tap the attachments button, and run the backup from both the menu and the attachments screen. Each pass should check that Documents holds exactly one file named with twelve digits plus ".db", that its bytes equal the TOPSAndroid database, and that the success toast appears. Each pass then deletes the copy so the single-file count stays valid on the next iteration.